Several chat and profile actions call the wrong view model members. The online toggle writes to a different field from the one the screen reads. Submitting a username, in two places, calls openUserByName instead of sending a friend request. Opening the wallet tab with no wallet checks the wrong busy flag and refreshes the session instead of loading the wallet. Each action should reach the state or operation it is named for.

ChatActionHandler is a switch over action indices, each bound to the view model and one piece of remembered state. Case 0 flips online when the remembered Boolean is true. Cases 5 and 13 pass the typed string to openUserByName and then clear the field. Case 17 selects ProfileTab.WALLET and, if the remembered WalletOut is null and loadingMore is false, calls MelsaroViewModel.refreshSession. So the toggle probably changes nothing the screen shows, the add-friend input opens a user instead of sending a request, and the wallet tab gates on a pagination flag and runs a session refresh. The cause is wiring to the wrong members, not faulty logic. I'll keep each branch's structure: the toggle still writes the negation of isOnline() only when the state is true; the username field is still cleared after submitting; the wallet refresh still needs both conditions; the section switch still happens every time.

The fix is to point each branch at its own member: onlineState, requestFriendByUsername, walletBusyState and loadWallet. Other screens are being repointed the same way, so the view model's member names probably need a look to confirm they match. Tests should check that opening the wallet tab with a null wallet and an idle wallet flag calls loadWallet once. It should not load while walletBusyState is true or when a wallet is held. A username submit should send one friend request and then empty the field. The toggle should update onlineState only when the state is true.